The text extraction screen calls its OCR and action bar objects through unclear one-letter methods, such as b() on a recognized block, a(3), b() and a() on the Tesseract engine, and b(true) and a(...) on the ActionBar. Nobody can tell what these calls do, and they probably don't match what those libraries actually offer, so the screen is hard to maintain and may not build. The screen should keep behaving as it does now but call the libraries by their real, readable names. That matters because new screens are being built on top of this activity.

Today the recognition code walks the detected `blocks`, appends each block's text followed by a newline, and builds `recognizedText`. With no blocks, the result is empty. The Tesseract fallback appears twice: once inside the newer-device branch and once in the else branch for non-latin languages or older devices. Each copy does the same thing. It inits `TessBaseAPI` with `MainActivity.storageDirectory`, `lang` and mode 3, then calls `a(3)`, sets the image, reads text through `b()` and finishes with `a()`. From the surrounding usage, these probably stand for setting the page segmentation mode, getting the UTF-8 text, and ending the engine. In `onCreate`, `b(true)` and `a(...)` on the ActionBar sit where the back-arrow setup belongs; the new crop screen does exactly that with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I'll replace each call with its named equivalent. That means `getValue()` on blocks, `setPageSegMode(3)`, `getUTF8Text()` and `end()` on the engine, and the two ActionBar setters. I'll keep the order intact, so the text is read before `end()` releases the engine. I considered folding the two identical Tesseract branches into one helper, which the "keep this in step" comment invites. I'll leave that for now, so this stays a pure renaming with no change in control flow. Both copies still have to be edited identically.

A multi-page subclass will rely on `recognizeText` filling `recognizedText` and then putting the text into `resultEditText`. So the per-block newline behaviour and the empty result for no blocks must not change. A test should confirm four things. Block texts are joined with one trailing newline each. Both Tesseract paths return the engine's text and shut it down afterwards. The action bar shows the black back arrow. The rest of the project's call sites probably need the same check for any leftover single-letter calls.